The coroutine class that starts one child job per value in its owner's map does not work with the real Kotlin coroutine runtime. It extends and passes around types with unclear short names instead of the standard suspend-lambda base, `Continuation`, `CoroutineScope` and `Unit`. It also assigns a field before calling `super`, which Java does not allow, so the class does not build. It should be a normal suspend lambda that the kotlinx.coroutines builders and tests can run. It should keep its current behaviour: one child per map value, none for an empty map, and `Unit` as the result.

Today `ForEachLaunchContinuation` extends `lpd` and takes a `by1` continuation. It casts its scope to `j02`, checks the resumed value with `dlb.a`, and returns `ioe.a`. From how they are used, these are probably the suspend-lambda base, `Continuation`, `CoroutineScope`, the result failure check and `Unit`. Their names are unclear, and code running under kotlinx.coroutines cannot supply or accept them. The constructor sets `this.owner` before `super(2, continuation)`, so the class does not compile as Java.

I will map each type to its standard counterpart: extend `SuspendLambda`, use `Continuation` in the constructor and in `create`, cast the scope to `CoroutineScope`, call `ResultKt.throwOnFailure`, and return `Unit.INSTANCE`. In the constructor, `super` moves first and the `owner` assignment follows it. I am not rewriting the class as hand-written Kotlin or changing its structure. `ThreadCaptureCoroutine`, `StateSetterCollector` and `UnwrapResultContinuation` get the same mechanical mapping, so all these classes stay consistent. The child `esc` it starts also has to be a real suspend lambda taking a `Continuation`. `fd0.a` is probably `launch`, but I still need to check that its signature takes the real scope type.

Behaviour must stay as it is. `invokeSuspend` reads the map's entries only when it runs, not when the coroutine is created. It starts one `esc` per value through `fd0.a` in the captured scope, and starts none when `owner.d` is empty. `invoke` builds a fresh copy, sets that copy's scope, runs its body and returns `Unit`, so this instance's `scope` is never overwritten. A test should run the lambda through `runBlocking` and check three things. It should start exactly one child per map value, start nothing for an empty map, and complete with `Unit`. It should also check that entries added after creation but before the body runs are still picked up.